Game-table actions in the client, such as sending moves, sitting down at a seat and sending the automoves option, currently go through the chat manager even though they have nothing to do with chat. This mixes two concerns and makes the chat code the hub for all table traffic. All table-related requests should be issued through a dedicated table client instead, with server-visible behaviour unchanged, so chat and table handling can be maintained separately.

Right now the game logic calls ChatManager for every table operation. It calls sendMove with the table id, the encoded move and the party id as a Long, both in the remote-game branches and in the path that builds an ApplyMove of type 12. It calls sitDown with the table id and the spectator id, and sendParameter with the table id and a ServiceOption for "automoves". The same pattern shows up elsewhere: leaving as a spectator, invites, sit-out, creating and updating games, quick games, entering tables and the connection-restore sequence all go through ChatManager. I want these calls to point at a dedicated table client. In this class every call site keeps its arguments and surrounding control flow, including the isRemoteGame checks and the disabling of input before a move is sent.

I could leave thin forwarding methods in ChatManager, but then callers still depend on the chat class and the split means nothing. So I'll move every caller over. In other files, some of the vaguer names become clearer: notifyButtonPressed becomes standUp, and openScreen(14) becomes requestAllPlayers. The remaining ChatManager callers across the project still need a check so none are left behind. Tests should confirm that a move, a sit-down and the automoves parameter still reach the server with the same table id and payload, and that the restore flow still moves on to the next table.